The generator screen picks which sub-panel to show (merchant EMV, consumer EMV, merchant UPI, consumer UPI) from bare integers 0–3. The same meanings are hard-coded again elsewhere in the app, along with other magic ids for screens and tabs. A reader can't tell what "case 2" means without tracing callers, and nothing keeps the various places in step. The selection values should use the shared named meanings that the rest of the app uses, so the code says which QR kind it means and a mismatch is harder to introduce. Behaviour should not change.

Today `slectedPos` in the generator fragment switches on the literals 0, 1, 2 and 3. Each case shows one of `merchantLinearLayout`, `consumerLinearLayout`, `upiLinearLayout` or `consumerUpiLinearLayout` and hides the rest. Only the merchant case also runs `initMerchant`. `onCreateView` calls `slectedPos(0)` so the merchant form is bound before the view is returned. Nothing in the fragment says that 0 means merchant EMV or that 2 means merchant UPI. Those meanings are repeated in `MainActivity.slectedMenuItem`, and `ScanQRResultFragment` passes 0, 1 and 2 with those meanings (and 4 for its last case) as the second argument to `toolBarTitle`.

I'll use the selection-type constants from `sr.ryap.library.util.Const`. Those are `SELECTION_TYPE.MERCHANT_EMV_QR`, `CONSUMER_EMV_QR`, `MERCHANT_UPI_QR` and `CONSUMER_UPI_QR`, the same names the activities switch on for the menu. I'll reference them directly and not keep private copies in the fragment, because private copies would recreate the drift this work is meant to remove. The values are used as `case` labels, so they must be compile-time `int` constants. An enum would read nicely, but it would force changes to every caller that passes a raw adapter position, so I'm keeping plain ints.

The numbering is the main thing to get right. Each constant's value has to be exactly the integer it replaces here, and as far as I can tell that is 0 through 3. The callers probably pass a menu or recycler position straight into `slectedPos`, so any other numbering would quietly show the wrong panel. The `QR_PAYMENT` screen ids are a separate set and must not be mixed in. I should still check the `Const` definitions to confirm these values and that nothing collides within the set. The `Const` import has to be added here and in the activities and scan-result fragment that switch on the same values.

A test should check that each of the four selection constants shows exactly one panel. It should also check that the initial call leaves the merchant panel visible with `initMerchant` applied, as before.